When changing the avatar on the user info screen, things can fail silently or crash. If the photo path from the camera capture is missing, the app can crash. If image compression fails, nothing happens and the user gets no message. The user should see a short "image failed to load, please try again" message in both cases.

In the result handler for request code 1, the code builds a File straight from captureManager.getCurrentPhotoPath(). If captureManager is null, or the path is null, that call throws. This is probably what happens when the activity is recreated while the camera is open and the capture state is lost. In compressAvatar, the Luban listener's onError is empty. Only the callback that receives the compressed File starts the upload, so a failed compression leaves the user with no feedback.

I want to guard the camera branch. When captureManager or its path is null, I show UiUtils.showShortToast("图片加载失败,请重新尝试") and return early, so no File is built and compression is never called. In onError I show the same toast, to keep the message consistent, and I update the comment above the Luban call to say so. I am not adding a retry. A test should check that a null path leads to the toast and no upload, and that a compression error leads to the toast.